The provider factories for SharedPreferences, including the one for the referrals preferences, are written against short, unclear type names such as h.b.e_2, k.a.a and h.b.i_2.f. That makes them hard to read and hard to match to the dependency-injection library they belong to. They should use the library's real factory, provider and null-check types, with clear failure messages, and behave the same otherwise.

ProvideSecondarySharedPreferencesFactory implements h.b.e_2<SharedPreferences>, keeps its Application source as a k.a.a<Application>, and, in proxyProvideSecondarySharedPreferences, passes the result of PreferencesModule.provideReferralsPreferences to h.b.i_2.f before returning it. From how they are used, these are probably the Dagger factory interface, the javax Provider, and a not-null check. Under those names nobody can tell what contract the class follows, and a null return gives no useful message. I am switching to dagger.internal.Factory and javax.inject.Provider<Application>, and using Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Keeping a thin alias layer would only hide the real library again.

The constructor and create() take the provider type directly, so every caller that builds this factory must pass a javax.inject.Provider. That still needs a check across the component code. The sibling factories (app preferences, user preferences, maps, Google API with OkHttpClient) need the same treatment so the codebase stays consistent. A test should confirm that a non-null SharedPreferences passes through unchanged and that a null from provideReferralsPreferences throws with exactly that message.